InAppBilling, the helper that ties the store billing client to a lifecycle, is written against types and methods with short, unclear names instead of the public androidx lifecycle and Play Billing APIs. The lifecycle hooks, the observer registration and the billing result type are unreadable, and callers cannot supply a result callback typed on BillingResult. The new purchase dialog needs to create this helper from its view lifecycle and get the setup result as a BillingResult. The class should compile against the public APIs and read plainly. Its connect, reconnect, cleanup and purchase-forwarding behaviour should stay the same.

Today InAppBilling implements an interface named d_2 and overrides six single-letter methods that each take an m_2 owner. Of these, c creates the StoreBillingClient through createBillingClient(context) and starts its connection. b ends the connection if a client exists and then calls lifecycle.c(this). The other four (a, f, g, i) only forward to static helpers on a type called c_2. Registration is lifecycle.a(this), the reconnect guard in onDisconnected reads lifecycle.b(), and the billing result everywhere is typed as a_2. None of this reads as lifecycle code, and it does not line up with what the new PurchaseDialogFragment expects. That fragment passes getViewLifecycleOwner().getLifecycle() and a lambda on ResultCallback, and it imports BillingResult.

From the existing comments, c is where the client gets created and b is the cleanup. So c maps to onCreate and b to onDestroy. The registration call becomes addObserver, the unregistration becomes removeObserver, and the state read becomes getCurrentState. I will implement DefaultLifecycleObserver and override only onCreate and onDestroy, both with @NonNull LifecycleOwner. The four forwarding overrides look like plain pass-throughs to the interface defaults, so I drop them and let DefaultLifecycleObserver's default methods take over. I am choosing this over LifecycleEventObserver with a switch on the event, and over the deprecated annotation-based observers. It is the smallest shape, and it keeps one method per hook just as the class has now.

The billing types switch to BillingResult in onPurchasesUpdated, in onSetupFinished, in the ResultCallback interface, and in the javadoc links, which now point at onSetupFinished(BillingResult). The comment on billingClient needs to say onCreate(LifecycleOwner) instead of c(m_2). The imports change to match. PurchaseListener and BillingSetupListener come from the billing package, and their method signatures must agree with BillingResult. That probably needs a check on those interfaces and on StoreBillingClient, and they may be updated alongside. Other files in the project get the same treatment, including RecipeManager, DividerDecoration and RecipeResponse, so this class should match that style.

The behaviour must not move. The null check in onDestroy stays, because the lifecycle can be destroyed before onCreate ever ran, and the comment says exactly that. onDisconnected still restarts the connection only when the current state equals Lifecycle.State.CREATED, passing this again. The purchase listener is still skipped when null, and so is the result callback. The constructor registers the observer. A lifecycle registry replays missed events to a late observer. So if the fragment's view lifecycle is already past INITIALIZED when onViewCreated runs, onCreate should probably still fire during addObserver. That is worth confirming, because getBillingClient returns null until it does.

Removing the observer inside onDestroy is the same self-unregistration as before, now under its real name. It keeps a destroyed view lifecycle from holding on to the helper and to the context it was given.

For tests, I would drive a LifecycleRegistry by hand. Moving it to CREATED should call createBillingClient once and start a connection. Moving it to DESTROYED should end that connection and remove the observer. Destroying without ever creating must not throw. A disconnect while CREATED should start a new connection. createBillingClient can probably be overridden to return a fake client. A further test should pin that the ResultCallback receives the same BillingResult instance handed to onSetupFinished. Another should check that purchase updates reach the listener unchanged, along with their list.